The protobuf-lite message classes cast values the compiler already types correctly. They cast the result of createBuilder() to Builder, and inside builders they cast instance to the message type. This clutters every message class and draws redundant-cast warnings. I want these casts gone across all message classes with no change in behaviour.

StreamingRequest extends GeneratedMessageLite<StreamingRequest, Builder>, so the generic base probably already returns the builder type from createBuilder() and types the builder's instance field as the message type. That would make the (Builder) cast in newBuilder() and the ((StreamingRequest) instance) casts in setAudioContent and setConfig redundant. They compile to nothing useful and only add noise and IDE warnings. I'll drop them instead of adding @SuppressWarnings, because suppression would keep the noise and hide real casts later. The generics still need a check to confirm they carry the types through. If a class declares its type parameters loosely, removing its casts would fail to compile, which is safe because it fails loudly.

The same pattern appears in Chunk, ChunkList, Cue, KeyValue, TokenInfo, WeightedRule, TimerSettings, RequestParams, NameValuePair and likely more, so I'll sweep them all for consistency. Because nothing should change at runtime, the key check is that everything compiles. Existing tests that build messages and round-trip them through serialization should pass unchanged.